The sign-in-with-code test helper always starts by tapping "Forgot password?" on the sign-in screen. A test that has already navigated onto the forgot-password screen, for example after going back via "Use a different email", cannot reuse the helper. It needs a way to run the same code-and-reset steps from there.

Right now signInWithCode in AppHarness checks that tapping "Forgot password?" succeeds. Then it types the email, taps "Send code" and reads the emailed code from the FlowServer. That first tap fails if the screen is already the forgot-password screen, because the link is not there. The eve test now wants to tap through "Forgot password?", "Send code" and "Use a different email", confirm "Reset your password" is visible, and only then finish the reset with the helper. The rest of the helper's steps are still the right ones for that.

I keep the four-argument signature and have it delegate with fromSignIn true, so existing callers behave exactly as before. A new overload takes a boolean fromSignIn. When it is false, the initial tap is skipped and the check passes trivially. A separate helper would duplicate the whole flow, so I am not adding one. The test should pin down that starting mid-flow still ends with eve's session email stored and that the new password logs in.